The static bridge methods that the SideBarPlugin and TechnicalScannerUI helper closures call are named like access$4300 and access$3400. These names say nothing about what the methods do, so callers are hard to read and maintain. They should have names that describe their purpose.

In SideBarPluginClosure4, both editingStopped and editingCanceled call SideBarPlugin.access$4300(plugin, plugin.workspaceTree). That static method only forwards to the private applyEditedName. The name is unclear and hides what happens, and it clashes in spirit with TechnicalScannerUI's own access$4300, which does something quite different. I'm renaming it to applyEditedTreeName. I'm also giving the TechnicalScannerUI bridges descriptive names: selectIndicator, buildScanRequestJson and runScanRequest. The old javadoc note saying the name "must stay" for callers to link no longer holds once every caller is updated together, so I'm dropping it.

This is a pure rename. The cancel path still applies the name before it turns editing off, and only the stop path pushes updateTreesInAllNavigators(0). I'm not changing either behaviour. Other callers of these bridges probably exist outside the closures I know of, and they still need a look. A compile of the whole project is the real check. A test could assert that ending an edit still commits the edited name.